The folder management screens, such as the included-folders list, need a toolbar that matches the rest of the app: the theme's primary colour with a white title. They also need a toolbar that lifts with a shadow while the list is scrolled away from its top. Today the shared base screen class offers no common way to do this, so each screen would have to repeat it.

Right now BaseActivity only sets the screen up in the stored theme through initWindow. It has no help for toolbars. The new included/excluded folders screens, built around a RecyclerView with ManageFoldersAdapter, need to style their toolbar and respond to scrolling. I'll put both on the base class so any screen can share them. Colouring doesn't depend on the activity's own state, so I'll make it a static method that takes an Activity and a Toolbar. It resolves R.attr.mainPrimaryColor from the activity's theme and uses it only if the attribute resolves. Otherwise the toolbar keeps its existing background. The title is set to white either way.

For scrolling, I'll add a public dynamicToolbarEnabled field, defaulting to true, so a screen can opt out before calling setupScrollingToolbar. When it is enabled, an OnScrollListener sets the elevation to 4dp, converted using display density, whenever canScrollVertically(-1) is true, and to 0 when it is not. Asking the list whether it can scroll up is more reliable than summing dy values. It also handles the list being emptied by a removal. One edge case remains: elevation only updates on scroll events, so it stays at its initial value until the first onScrolled. The calling screens, probably RopIncludedFoldersActivity and its excluded counterpart, still need to call these methods. A test should check that the folder list shows the configured paths and that removing one through its menu leaves the placeholder visible.